FavorisActivity carries needless boilerplate. It casts views only to toggle their visibility, and it holds the gesture detector's result in a temporary just to return it. The same cleanup is happening across the other activities and the location service, and this file should match. Readability should improve with no change in behavior.

In FavorisActivity, noBookmarks looks up activity_favoris_no_favoris, casts it to TextView, stores it in a local and sets it VISIBLE when the list is empty and INVISIBLE otherwise. setVisibility is defined on View, so the cast and the local add nothing. I can call setVisibility straight on the result of findViewById. The if/else stays, so VISIBLE versus INVISIBLE (not GONE) is kept. The onTouch override assigns gestureDetector.onTouchEvent(event) to a retour variable and then returns it. Returning the call directly is equivalent.

I'm not collapsing noBookmarks into a ternary, because keeping the branches reads closer to the other files in this cleanup. The TextView import may now be unused here. That still needs a check against the rest of the file before I drop it. There is no behavior to pin down beyond what exists today. A test would only confirm that the empty-state label shows for an empty list and hides otherwise.